The WeChat API base address is hard-coded in every call: session exchange, access-token fetch and mini-program code generation. That makes it impossible to send these calls through a proxy, a mock server or another endpoint without editing code. The base address should be configurable. When nothing is set, it should keep pointing at the standard WeChat API, so existing deployments behave as they do today.

Right now getSession builds its jscode2session URL from a literal WeChat host string, and getAccessToken does the same for cgi-bin/token. The app id and secret already come from SettingConfig, but the host does not. The QR-code creation path in ImgFeiServiceImpl has the same literal for wxa/getwxacodeunlimit. Because of this, pointing the app at a test double or gateway means editing three places.

I'll add a static ApiUrl field to SettingConfig. It gets populated the same way AppId and Secret are, through a setter-injected @Value. The wx.apiUrl property defaults to the current WeChat host, so nothing changes when the property is absent. Each call site then prepends SettingConfig.ApiUrl to its path. I'm keeping the static-field pattern rather than injecting a properties bean into the services, because it matches how AppId and Secret are already read.

One edge case is a configured value with a trailing slash, which would produce a double slash before the path. The value should be given without one. Tests should check that the default yields the same URLs as before, and that an override reaches all three endpoints.